The Gravity Engine reporting paths carry an unclear "dalvovex" label in their public method and callback names. The purchase-report entry points and the init API should be named after Gravity Engine, the SDK they actually serve, so callers can understand what they invoke. Reporting behaviour must not change.

In the polling service, a paid order whose stored status is "1" goes to touTiaoUtil.onEventPurchase_dalvovex or gdtUtil.onPurchase_dalvovex. Each call passes callback, and the busy flag is released only when that helper calls back. The "dalvovex" suffix says nothing about what these variants are. Judging by the helper comments, they are the Gravity Engine flavour of purchase reporting. The GDT one, for example, skips checkOrderStatus and the final order rewrite. I am renaming them onEventPurchase_gravityEngine and onPurchase_gravityEngine, with argument order and behaviour left exactly as they are. I considered folding them into the plain onPurchase or onEventPurchase, but that would drop their different order-status handling, so a rename is the right scope.

The rename has to happen together in TouTiaoUtil and GdtUtil. The same applies in MyGravityEngineUtil, covering startGravityEngineSDK, GravityEngineInitCallback, getGravityEngineClientId and sendGravityEngineLog, and in ZSwanCore and AdReportTest. The tests should still check that both purchase variants leave the order stored with status "2". They should also check that init saves and returns the same client id.